Clean up the chat manager's socket handling. A misspelled public method name (addLocationCheking) should be spelled correctly. Incoming-message handling carries an unused id and an empty per-media-type branch that does nothing, which makes the code harder to read and maintain. Behaviour should stay the same.

In ChatManagerNew, addNewIncomingMessage reads message.data, stores its id in a local that nothing uses, and logs the message. It then runs a when over media_type whose branches for text, image, video, audio, album and document are all empty. After that it posts the whole message to EventBus no matter what. Neither the local nor the when has any effect, so I can delete both, and the post and the log line stay exactly as they are. The existing comment already warns subscribers that the message is posted for every media_type and even when data is null. That is still true afterward, so I keep it.

Renaming addLocationCheking to addLocationChecking breaks every caller. I need to search the project and update each call site, probably in the socket listener for check-location events. This fits with the renames in SocketManager, such as getProgessionalChatList becoming getProfessionalChatList. A test should confirm that an incoming message with null data, and one with an unknown media_type, still get posted unchanged.